Screens show error snackbars through two different helper names, one for plain text and one for string resources. The optional error event's text is also read through a generic `value` field. Screens should call one consistently named snackbar helper and read the event's message under a name that says what it holds.

In this sign-up screen, `CloseAction` calls `showErrorSnackbarResource(R.string.error_network)`, while `OptionalTextEvent` calls `showErrorSnackbar` with `event.value`, falling back to `R.string.error_unexpected`. Having two helper names for the same job, and a field called `value` that actually holds message text, makes call sites inconsistent. I'll add a `showErrorSnackbar` overload that takes a `@StringRes` Int and delegates to `showErrorSnackbarResource`. I'll also add a read-only `text` property on `OptionalTextEvent` that returns `value`. I'm not renaming the constructor parameter or removing the old function, so existing callers and construction sites keep working.

Overload resolution is the thing to watch. An Int argument must pick the resource overload and a String must pick the text overload. The null fallback stays a String from `getString`. Every other screen that reads `event.value` or calls the resource helper should switch the same way. A test should check that `text` mirrors `value`, including when it is null, and that the Int overload shows the resolved string.